FusionSDKUtils has some small readability problems. getChannel takes a Context but calls the parameter "activity". callFunction builds a throwaway variable just to return an empty string. getPhoneIMEI() uses a misspelled local, "resut". These should be tidied up without changing any behaviour, so the class is easier to read and maintain.

The class works as it is; the problems are naming and clutter. getChannel accepts a Context, but the parameter is named "activity", which suggests only an Activity may be passed. Renaming it to context matches its type. I still need to confirm that nothing in the body refers to the old name. callFunction assigns "" to a local and returns that local, so returning "" directly is equivalent. In the no-argument getPhoneIMEI, the local "resut" is a typo. I'm renaming it to result in all three places where it appears. The try/catch that swallows exceptions and falls back to "" stays exactly as it is.

These are all local renames and inlining. Public signatures and return values do not change, so no callers need updating. Tests should show that callFunction still returns "" for any input. They should also show that getChannel still returns "<tag> <gameId>" once both values are cached.